The resolver's assigned-value message does not match what the server sends. It models every field as a flat string, and that includes the component, name, policy and group ids and even the value case. Its bool, int and enum value messages and its metadata message declare no fields at all. As a result, nothing can read a resolved property's actual value or tell which policy set it, and the granular configuration code cannot reuse these types. I want assigned values to expose their property identity, their policy metadata and their typed value as the wire format really carries them.

Today `AssignedValue` holds ten `String` fields numbered one through ten, plus a `bitField0_`. Each has a plain getter and each defaults to an empty string. `getBoolValue`, `getEnumValue`, `getIntValue`, `getMetadata` and `getPropertyId` all return strings, and so does `getStructuredValueCase`. That cannot be right on the wire: bool, enum and int are sub-messages, and only one of them is set. Alongside this, the nested `BoolValue`, `EnumValue`, `IntValue` and `Metadata` classes exist, but each declares no fields. Their comments say the runtime keeps whatever they carry as unknown fields. So the types are in place, but the data inside them is unreachable.

The cause is a flat layout that ignores the real message structure. The value is a oneof over three message-typed fields, 1, 3 and 5. Metadata, at 6, is a message holding a policy id and a group id. The property id, at 9, is a message holding a component id and a name. Component, group, name and policy therefore do not belong on `AssignedValue` itself. I am dropping `COMPONENT_ID`, `GROUP_ID`, `NAME`, `POLICY_ID` and the stray `STRUCTURED_VALUE_CASE` field number. In their place I model the oneof the usual lite way: an int `structuredValueCase_` holding the field number that is set (0 for none), and an `Object structuredValue_`. I could keep the flat strings and parse them by hand in callers, but that would leave every consumer decoding bytes itself. Giving the nested messages real fields is the approach their existing classes already point toward.

For the nested types, `BoolValue` gets a `boolean value_` and `IntValue` an `int value_`. `EnumValue` gets a `String value_`, because the enum comes as its name. `Metadata` gets `long` `policyId_` and `groupId_`, and a new `PropertyId` carries `componentId_` and `name_` as strings. Each message gets a private constructor that initializes its string fields to "", plus a `getValue` or per-field getter. Each message-info descriptor is rewritten to declare these fields. For `AssignedValue`, the object array lists the oneof slot and its case, then the three value classes, then `metadata_` and `propertyId_`.

There are edge cases in the getters. `getBoolValue`, `getEnumValue` and `getIntValue` check the case. When a different value is set, or none is, they return that type's default instance rather than casting the wrong object. `getMetadata` and `getPropertyId` return the default instance when the field is null, so callers never see null for an absent sub-message. `getStructuredValueCase` maps 0, 1, 3 and 5 to `ValueCase` constants and returns null for anything else. I still need to confirm that `ValueCase` provides `VALUE_NOT_SET`, `BOOL_VALUE`, `ENUM_VALUE` and `INT_VALUE` where this class can see it. I also want to check that the null default is acceptable to callers.

Beyond this file, `GranularConfiguration.AssignedPropertyValue` has the same flat-string problem. It is moving to a matching oneof that reuses these value messages, which is why they need real fields and public getters. Every caller of the old string getters on `AssignedValue` will break. That includes reading the component, name, policy or group directly, and treating values as strings. Those callers probably need to go through `getPropertyId()` and `getMetadata()`, and I have to find and update them.

A test should parse serialized assigned values and pin down the behaviour. With a bool value set, `getStructuredValueCase` reports `BOOL_VALUE` and `getBoolValue().getValue()` returns the boolean, while `getIntValue()` and `getEnumValue()` return defaults. The same should hold for int and enum. A message with no value reports not-set. `getMetadata()` should yield the policy and group ids as longs, and `getPropertyId()` should yield the component id and name. A message without metadata or property id should still return non-null default instances.